Business classes that call the backend repeat the same boilerplate for every request: build a JSON object, put each field under its key, then send it. The stock warning query is one of these. It is long, easy to get wrong, and hard to scan. Each request should read as just the action and its key/value pairs, with the payload and the error behaviour unchanged.

Right now queryStockWarningList creates a JSONObject and puts seven fields into it: Type, ProductClassId, WarehouseId, SearchKey, PageIndex, PageSize and BranchId. It then hands the object to request with ACT_QueryStockWarningList. The same pattern is copied across ReportBusiness, IOBusiness, SaleAndStorageBusiness and probably other business classes. I am collapsing each one into a single varargs call on BaseBusiness that takes the action followed by alternating keys and values. There is a strict form, post, which still throws JSONException and matches this method's signature. There is also a postLenient form for callers that used to swallow the exception.

With that in place, the JSONObject import in this file becomes unused and goes. Key order and spelling have to stay exactly as before. Null values such as searchKey should still go through put the same way, so the helper must not skip them. A test should check that the JSON sent for ACT_QueryStockWarningList has the same seven keys and values as the old code produced. It should also check that an odd number of arguments is rejected.